The friends conversation screen is out of step with the shared conversation base class and the helpers it calls, which now use different member names. Its overrides no longer match the parent, and its calls into the unfriend request, the sound preference and the media tag helper no longer resolve, so it stops building. Bring this screen in line with those names so it compiles again and behaves exactly as before. Sending text, audio and images, unfriending, handling shared text, and ignoring taps on stale messages should all work as they do today.

Today this activity overrides a set of hooks from ConversationActivity: isReplyAllowed and isAttachmentAllowed (both return true), onRemoveOptionSelected (which builds the "Unfriend User" alert), onMessageClicked (which rejects a position outside the bounds of convo.messages and otherwise defers to super), and sendText (which sends a single space for empty input, otherwise padded text, keyed by the current list size). It also uses an inherited progressHelper around the unfriend request. It plays the outgoing sound through UserPrefs cache.soundSetting() and builds media tags with MediaCache2.kindToChar.

The base class and these helpers have probably moved to new names: hasAudioEnabled, canAttach, onLast, onItemClick, sendMessage and progressDialog on the parent; onSuccess on the Unfriend listener; isEnableSound on the prefs cache; and getTypeMarker on MediaCache2. The discover conversation activity needs the same renames, which supports that the parent is what changed. Because each hook here carries @Override, a stale name breaks the build rather than silently adding a dead method. The same goes for the anonymous Unfriend.UnfriendListener, whose onDone no longer matches the interface.

I could add forwarding methods under the old names in the base class. That would keep two vocabularies alive and hide which name the framework actually calls. Renaming at the use sites is the smaller, clearer choice. It keeps every body exactly as it is and only changes the names the code binds to. I want no logic to drift. The bounds check stays the same, and so does the blank-to-space rule in sendMessage. Unfriend still closes the activity only on success, and errors still dismiss the dialog and toast the message.

One internal caller matters. The shared-data path that handles IncomingSharedDataActivity.sharedText calls the send method directly. It has to call sendMessage, or it fails to compile. If it ever resolved to some other overload, it would skip this class's override. The super call inside onItemClick must also use the new name so it still resolves to the parent's handler. The name hasAudioEnabled reads differently from "reply allowed". I should check in the base class that it really guards the same thing before I assume true is still right. For now I keep returning true, as the discover screen does.

The tag format must not change. It is the user id, then the marker character, then millis, and the title adds "@" and the category. Message keys and later lookups probably depend on it. I only swap the helper that supplies the kind character and assume getTypeMarker returns the same char. That is worth confirming in MediaCache2. Likewise isEnableSound should produce the same value that playSound expected from soundSetting.

For tests, the first check is that the module compiles with these overrides in place. Beyond that, a test should cover four things. Shared text is sent once and then cleared. An empty string goes out as a single space with key equal to the prior message count. Tapping a position at or past convo.messages.size(), or a negative one, does nothing. A successful unfriend dismisses progress, toasts "User Removed" and finishes, while an error dismisses and toasts without finishing. A tag check for audio and image messages should confirm the id, marker and millis layout is unchanged.